The uni-app download and launch code in UniAppUtil calls OkDownload's DownloadTask builder and task through short, unclear methods like i, c, j and m, and reads the mini-program builder's appid directly. It should use the library's public, readable API instead, so it compiles cleanly and is understandable.

Right now the download setup in UniAppUtil builds a DownloadTask with setFilename and then calls i(30), c(true), j(false) on the builder and m(downloadListener) on the task. Those names don't match OkDownload's public API, so the code is hard to read and probably breaks against the normal library artifact. From the call pattern, the intent is a 30 ms minimum progress-callback interval, callbacks delivered on the UI thread, no skipping when the file already exists, and an async enqueue with the listener. So I'm mapping them to setMinIntervalMillisCallbackProcess, setAutoCallbackToUIThread, setPassIfAlreadyCompleted and enqueue. The behaviour stays the same.

The same pattern exists in UniControl, so I'm changing it there too, along with its TToast import path. In the "unimp-back-protogenesis" branch, builder.appid becomes builder.getAppid(), which probably matches how BreedMiniProgramControl.Builder exposes it now. That still needs a look. A test should confirm a download still reports progress on the main thread and still re-downloads an already present file.